The reverse evaluation of a left-shift expression in ExpressionLeftShiftTypeImpl gives wrong results. When the register or operand value can't be parsed, evaluation keeps going instead of stopping. When both values are known, the computed shift count has the wrong sign. This should yield the correct shift amount and stop cleanly on unparseable input.

In this reverse-evaluation path, a null regValInt means the register value could not be parsed. The code then right-shifts regVal by the shift amount evaluated at zero, only to probe the dependent part, and returns only if regVal.isFailed(). If the value has not failed, control falls through to regVal.setBigIntValue(regValInt) with a null argument. The operand branch has the same flaw, and worse: it shifts operandVal but checks regVal.isFailed() and returns regVal, so an operand failure is never reported. Once both the probe is done and the failure is handled, nothing useful is left to compute, so I return unconditionally, regVal in the first case and operandVal in the second.

When both values are known, the code derives the shift count as operand lowest set bit minus register lowest set bit. That is backwards. The register value is the operand shifted left, so the register's lowest set bit is higher, and the difference must be register minus operand. A test should check that shifted values like 0x10 and 0x1 give 4, not -4. It should also check that unparseable register or operand input returns the corresponding value object.